The login-flow flags that say what the server still requires after login live in a globals class, but their names describe unrelated things. Examples are loginSucceeded for "needs phone binding", sdkVersionCheck for "needs real-name verification" and adShown for "phone binding is forced". That makes the bind-info flow and its tests hard to read, and easy to get wrong. The flags should carry names matching the server fields they mirror, with no change in behaviour.

Right now the login result helper copies five server fields (need_phone, need_realname, bind_choice, force_phone, force_realname) into static booleans on SdkGlobals2. Those booleans are called loginSucceeded, sdkVersionCheck, loginShown, adShown and isOverseas. Everyone downstream reads them under those names: LoginManager, FastLoginDialog and RegisterSuccessView each check the first three to decide between opening LSBindInfoActivity and reporting login code 0. LSBindInfoActivity uses all five to pick its steps, its titles and whether back is refused. The code works, but you have to know the mapping, and the comments in the activity have to explain it. In this test file, an assert like "adShown" for a forced phone bind reads like nonsense.

I'll give the class and its fields names that follow the JSON keys: SdkGlobals with needBindPhone, needRealName, bindChoice, forceBindPhone and forceRealName. I'd rather rename them than add new aliases next to the old fields, because two names for the same state could drift apart. It is a pure rename, so every reader and writer has to move in the same change. That covers the helper, the three entry points, the activity and its comments, and the tests: BindJobTest, FloatJobsTest and NetworkTest. Other users of SdkGlobals2 across the project still need a look. The tests should keep asserting the same behaviour under the new names. After the second login neither bind flag is set. A forced phone bind refuses back until forceBindPhone is cleared. With only the ID step forced, the step titles put ID first.